In the car list screen, unbinding the last remaining car leaves things in a bad state. The list empties and shows the "暂无车辆" message, but the "正在刷新…" refresh hint stays visible, so the screen looks as if it is still loading. It should look settled. Once the last car is unbound and the list is empty, only the empty-list message should show and the refresh indicator should be gone. Users otherwise think the app is stuck.

Unbinding works from the car list. The user taps a car, picks "解除绑定" from the menu and confirms. After that the list reloads and the "全部(N)" count drops. The existing test covers going from two cars to one. The going-to-zero path is what breaks. My guess is that when the reload returns an empty list, the code switches to the empty view and never finishes the refresh state, so the "正在刷新…" hint stays visible. I still need to read CarListActivity to find exactly where the refresh is started and where it only gets stopped on the non-empty branch.

I want the fix to stop the refresh on every completion path of the reload, empty or not, and not just hide the hint in the empty case. Hiding it only there would leave the same trap for error paths. If the refresh state lives in a list header or footer, I have to check it is cleared even when there are no rows to attach it to.

For the test, I set the second car's owner to JSON null in the fake server, so the user owns exactly one car. I wait for "全部(1)", unbind that car, and wait until "暂无车辆" appears. Then I assert that no visible TextView reads "正在刷新…". A small recursive helper walks the decor view and requires both VISIBLE and an exact text match. That matters because a hint that still exists but is hidden should count as gone.